The score challenge (issue 8) can't be played through. It is written against a scorer that doesn't match the real one (issue 7). The toss stores the first side's wickets in the scorer's team size, which should stay a team size. The chase is set up from fields the scorer's rules never read. The role banner doesn't draw the score text. Nothing decides how a challenge ends. The challenge should start a real chase from the loaded row and show the correct summary. It should end on the won dialog when the target is reached and on the lost dialog otherwise.

Today tossCoin writes a random draw below 11 into Game.match.scorer.teamSize and later prints it as the wickets the first side lost. TurnController now owns teamSize, which defaults to 11, and probably uses it for its end-of-innings rules. Overwriting it in the toss would break the chase. So ScoreScreen needs its own field for that display number. That number only feeds the "SCORED runs/wickets" line.

showScore loads a row of five values with loadTable and puts them into runs, startRuns, wickets, oversBowled and ballsBowled. It also sets inningsNumber and flags[0] and copies runs into firstRuns or secondRuns depending on match.state. The real scorer has none of those. It has totalRuns, wicketsLost, overs, ballIndex and a target, which is 0 when not chasing. I'll set target to the first value plus one and totalRuns to the second. The other three go in as before. I'll set active and call clear() before these assignments so they aren't wiped. With the target on the scorer, the per-state run copies go away. The summary then derives everything from it: "SCORED" prints target - 1, and the runs needed become target - totalRuns. That equals the old runs - startRuns + 1, so the wording and numbers stay the same. The remaining-overs arithmetic keeps working from ballsPerOver, budget, overs and ballIndex, including the case of 0 balls bowled turning 6 into 0. The wickets note becomes 10 - wicketsLost.

The rest is aligning names with what Game2 and Game really expose. Randomness comes from Game2.random and the coin sounds go through Game.soundLoader. The teams become teamHuman and teamCpu, loaded through cardSet.loadSlot. The labels live in Game2.texts, the overs budget is Game2.budget, the slot order is Game2.slots and the start flag is Game.roundStarted. The canvases take the font's bounds. drawResult builds its own ParamSet from the renderer instead of mutating a shared global. That keeps the two passes (shadow and plain) from leaking state into each other. The two team-setting calls collapse into Game.setTeams. Game's setup and the save code still need a look to confirm they agree with these names.

blinkRole currently only resets the top canvas's style, so the summary isn't drawn under the blinking text. It should draw both canvases onto Game2.graphics, then set the font and draw "YOU ARE BOWLING/BATTING". The blink schedule stays as it is: the counter wraps after 21, and the text shows while counter % 10 < 6.

For the ending I'll add a small query that Game can ask. It compares the scorer's current runs with the target and answers 35 when reached and 33 otherwise. Both dialogs offer retry (34). Using >= against target makes a tie, which ends on target - 1, count as not reached. That matches target meaning "one more than the first side". I should check that getRuns() returns the innings total that the rules update, and not some per-ball value.

A test should build the engine as SeriesTest does and create a ScoreScreen. It should check that tossCoin leaves scorer.teamSize at 11, picks different human and CPU teams and keeps its wickets draw in range. It should check that showScore sets target to the loaded value plus one and the chase fields from the row, and that the summary reads the expected runs-to-win and overs. It should cover the end-dialog boundary: runs at target - 1 gives 33, and runs at target gives 35.